The tags dialog's button handlers are named TagsDialogAction1, TagsDialogAction2 and TagsDialogAction3, which says nothing about what each one does. Anyone reading the dialog layout or the organise test has to look up each function to learn that it is Apply, Clear or New Tag. I want these handlers named after what they do, so that call sites read clearly and the test steps are self-explanatory. The dialog and its test should behave exactly as they do now.

Right now the tags dialog wires its three buttons to TagsDialogAction1, TagsDialogAction2 and TagsDialogAction3. These are thin internal wrappers. The first returns SaveTagsAction, the second returns ClearTagsAction, and the third builds AddTagAction from the error and name-field states. The numbering follows button order (Apply, Clear, New Tag), and that is its only meaning. OrganiseTest has to add trailing comments like "// Apply" and "// Clear" just to explain which button a call stands for. TagsDialogNameChange already shows the better convention, because its name describes what it does.

I'll rename the three wrappers to TagsDialogSaveAction, TagsDialogClearAction and TagsDialogAddTagAction. Their bodies and signatures stay the same, and the third still takes error and nameField. I'm keeping the wrappers as a layer instead of calling SaveTagsAction and the others directly. The dialog content and the test both go through this wrapper layer, so it seems to be a deliberate seam, and this change is about naming only. I'm also keeping the Save name rather than "Apply". It matches SaveTagsAction, and the button label can stay "Apply".

Every call site must move with the rename. Those are the three onClick handlers in TagsDialogContent and the imports and calls in OrganiseTest. Other references elsewhere in the project still need a search, because a stale name will break the build. The test keeps checking what it checks today. An empty name gives "Please enter a tag". Adding "alpha" and "two words" fills workingTags. Save closes showTagsDialog and stores "alpha,two words" on the selected item. Clear empties workingTags, and saving after that leaves the tags null. The now-redundant comments can stay; they don't hurt.